The screens built on BaseLogicActivity reach their own activity through prefixed fields, mostly mActivity and sometimes mContext. The message-center list screen is one of them. Having two names for the same reference, in a style the base class is leaving behind, makes the screens inconsistent and easy to get wrong. The base class is moving to one unprefixed activity reference, so this screen has to follow or it will stop compiling. Nothing the user sees should change: titles, back navigation, list loading, deletes, replies and every navigation target should behave as before.

MsgCenterTypeListActivity uses the inherited mActivity field everywhere it needs a Context or Activity, except bindLifecycle in setupList, which gets this. It passes it to the title bar's finish hook and to the LinearLayoutManager in setupList. It uses it for every ApiClient.requestWithoutCache and ApiClient.upload call and for the SignedCallback built alongside each one. It also uses it for every ActivityNavigator.startActivity, for GameDetailActivity.start and for UserManager.startLoginActivity. None of these calls is wrong today. They all depend on a field name that the base class is dropping.

The shared base class is probably renaming that field to activity. The sibling screens point that way: GameCoinDetailsActivity, GameMenuDetailActivity and GameCoinChargeActivity all switch from mActivity to activity. GameCoinChargeActivity also folds its mContext uses into activity, so the base class likely stops exposing a separate context field as well. Once the old name is gone, this file will not compile. The fix here is a mechanical rename of every mActivity reference to activity, with no change in behaviour.

I could add a deprecated mActivity alias in the base class so subclasses need no edits. That would keep both names alive, and removing that duplication is the point of the work. I also keep the rename narrow. Other m-prefixed members such as mTitleBar stay as they are, and calls that already pass this, like bindLifecycle(this), stay untouched. Mixing a wider style sweep into this would make it harder to check that the rename is the only change.

The edge case I need to check is name resolution inside anonymous classes. Every request builds an anonymous SignedCallback subclass, and the ItemDecoration in setupList is anonymous too. A bare activity inside those bodies would bind to a field or local of the inner type before it reaches the outer activity. The arguments I am renaming are passed to the SignedCallback constructor, outside its body, so they are fine. I still need to check whether SignedCallback, StringCallback or their parents declare a member named activity. If one does, any reference to activity inside the onNetError or onSuccess bodies would quietly pick up the callback's copy, not the outer activity. The same check applies to any method parameter or local in this file that is already called activity. The lambdas passed to setRetryListener and setOnDefaultLoadingListener do not shadow anything, so they carry no such risk.

Other files still need to change. Every other BaseLogicActivity subclass needs the same rename, and any that uses mContext moves to activity too. The sibling screens also rename their initView override to initViews. That suggests the base class renames its setup hook as well. I need to confirm which method holds the title-bar setup in this file and whether it overrides initView. If it does, it has to be renamed, or the override annotation will fail, or without the annotation the method will simply never be called.

A compile of the whole module is the main guard, because any leftover mActivity or mContext will fail to build. After that, a quick manual pass through each list type should confirm that the back button closes the screen and each list loads. Deleting a message and sending a feedback reply should still hit the server. Tapping entries should still open the nested MsgCenterTypeListActivity for types 7 and 8, FunctionActivity, GameDetailActivity, FullScreenWebActivity, and the login screen when logged out.